The wings render layer uses a variable named `glow` for the packed light value passed to every wing vertex. That name is misleading. When the glow setting is off, the variable holds the ordinary world light, not anything glow-related. Inside the render pass, the parameter of the same name just carries a light value. Anyone reading the code is likely to assume `glow` is a flag or an intensity. The light value should carry a name that says what it is, and rendering must stay exactly as it is now.

Right now the layer's render method works out `glow` as `LightTexture.FULL_BRIGHT` when `w.glow.on()` is true and the incoming `light` otherwise. It passes that to `renderPass`, once for the base wing and, when glow is enabled, once more for the eyes pass at 1.06 times the size and 1.7 times the width. Inside `renderPass` the parameter is also called `glow`, and every `vertex` call uses it as the light argument. The value is always packed light, yet it shares a name with the `w.glow` setting it is derived from. The two read like the same concept, which they aren't.

I'm renaming on both sides. In the caller the local becomes `wingLight`. I can't reuse `light` there, because the method already has a `light` parameter that the ternary reads from, and shadowing or reassigning it would hide the world light behind the choice made from it. Inside `renderPass` there is no such clash, so the parameter can simply be `light`, matching how vertex light is named elsewhere. That covers the parameter declaration and the four `vertex` calls for corners a, b, c and d. Both `renderPass` call sites pass the new local. The comment "Glow draws at full brightness, ignoring the world light" is still accurate and stays. The `w.glow.on()` checks are left alone.

This is a pure rename, so behaviour shouldn't move at all. The full-bright choice, the colours with alpha forced opaque, the open angle and the widen factors all stay as they are. I need to be sure I catch every use inside `renderPass`, because a missed one would fail to compile rather than misbehave. A check should confirm that wings still render full-bright with glow on and follow world light with glow off, and that the eyes pass only appears when glow is enabled.